The example runner and the tests for both ad pages each keep their own private copy of the same lookup. It finds the overlay a page has just put over the activity's content. Three identical copies can drift apart, and a fix to one can miss the others. I want one shared way to find the overlay, used by the example and by both page test classes. It should sit next to the existing helper that writes the ad zip and records what a listener hears. What the example prints and what the tests check should not change.

Right now MobiExample has a private static overlay(Activity), and MobiAdGamePageTest and MobiOpenAdGamePageTest each have a private overlay() that reads their activity field. All three do the same thing. They take android.R.id.content and return its last child, cast to ViewGroup, on the idea that the page's overlay is the view most recently added over the content. The example uses it to print the overlay and report its state after close, skip and timer runs. The tests use it to check visibility and child count.

AdZip is already the shared helper all three use for the zip and for Heard, so I'll put a public static overlay(Activity) there. It has to take the activity as a parameter, since the test copies read an instance field. That means importing Activity and ViewGroup into AdZip and updating its class comment. I'll drop the three private copies and change every call to AdZip.overlay(activity). The body stays exactly as it is. "Last child of content" is the assumption everything already relies on, and changing it here would alter behaviour.

The edge cases are the same as before. If nothing has been added, this returns whatever the last child of content is. In skipClosesOnceAndTheTimerReportsNothingMore the test still captures the overlay before clicking, so that test behaves as before. No new test is needed. The existing assertions on VISIBLE, GONE and zero children, and the example's printed output, should all come out unchanged after the move.